In DraftsListProvider, the non-zero id branch calls an opaque fragment.m0(). A reader cannot tell what list gets turned into the immutable list. That branch should plainly read the drafts adapter's current list, so the code and its doc comment say what data is exposed.

The provider switches on an id. Case 0 builds a DraftsAdapter from the fragment's lazy values: viewModel, durationFormatter, thumbnailLoader, a DelegatingFunction and a DraftOptionsClickReference. Every other id hands fragment.m0() to EditorUtils.toImmutableList. The name m0 tells the reader nothing. The doc comment only repeats it, so it is not obvious that this branch is meant to expose the drafts currently shown. I probably want to go straight to the source: cast fragment.adapter.getValue() to DraftsAdapter and take getCurrentList(). I also want the comment to say "the adapter's current list". Related files are moving the same way, for example requireArguments and requireActivity replacing n0 and m0 in CutArgsSupplier.

I still need to confirm that m0() really returns the adapter's current list and not a filtered copy or a snapshot. If it returns something else, this becomes a behaviour change and not just a clearer name. The adapter property is lazy, so reading it in the default branch may create the adapter earlier than before. I should check whether m0() already forced it. The cast assumes fragment.adapter always holds a DraftsAdapter, which case 0 suggests. A test should pin that the default id returns an immutable list whose elements equal what the adapter currently displays, including the empty case.